When a CustomTitleView is created in code instead of from XML, its title has a text size of 0 and a color of 0, so it does not show up. It should fall back to the same default size and color that XML inflation uses. Also, the view's final measured size should be the size its superclass measured, as the comment in onMeasure intends, not values built from the measure specs.

readAttributes only assigns titleSize and titleColor inside the attrs != null branch. There, the TypedArray getters on the result of obtainStyledAttributes are given R.dimen.facade_title_text_size and R.color.facade_list_item_name_color as fallbacks. With the one-argument constructor, attrs is null, so both fields keep their Java defaults. A zero size and a fully transparent color make the title invisible. I'll add an else branch that reads those same two resources directly, so both creation paths end up with the same defaults. The title string stays null in that case, which is expected for a view built in code. I'll also correct the field and method comments, which currently describe the broken behaviour. A test should build the view with only a Context and check that titleSize and titleColor equal the resource values.

At the end of onMeasure, setMeasuredDimension receives selfWidthSpec and selfHeightSpec. Those are values from MeasureSpec.makeMeasureSpec with EXACTLY, so the mode bits leak into the stored measured width and height, and parents reading the measured state get wrong flags. The comment says the layout keeps the size super computed, so I'll pass getMeasuredWidthAndState() and getMeasuredHeightAndState() instead. That keeps super's size and its real state bits. The two spec locals then go unused, and I'll probably remove them. A measurement test should check that the measured size and state match what super produced.